The DTO classes mark their JSON field names with an annotation whose name, b_2 from package gz, is unclear. They should use Gson's standard SerializedName annotation instead, so the wire names are readable. Serialized keys must stay exactly as they are today.

LastInteractionDTO maps three final fields to the JSON keys "eventProfileEvent", "profileTag" and "disposition" through @b_2 from gz. The name says nothing about what it does, and readers cannot tell it is a serialization-name annotation. The same annotation appears on the sibling DTOs in this package and on a number of Kotlin data classes. So I am swapping it for com.google.gson.annotations.SerializedName in all of those places instead of patching one class.

The key strings stay exactly the same, and so do the field names. That includes mappings where the Java name differs from the key, like "str" to name or "displayImage" to displayImageUrl. The private constructor and the Builder in LastInteractionDTO are not touched. The Gson instance that reads these classes probably still needs a look, to be sure it honours SerializedName and does not depend on something tied to gz. Any remaining gz.b_2 usages need checking too. A test should round-trip a built LastInteractionDTO through Gson and check that the three JSON keys are unchanged.